The application class does not compile against the current Android platform jar or the current logger library. HHApplication declares static getUser() and getUserId() methods, and these clash with instance methods of the same names on ContextWrapper, which it inherits. Its logging calls use short, unclear method names that the logger API no longer offers, and it does not fully implement the MemoryTrimmableRegistry interface. The class needs to build again without any change in behaviour. The current-user accessors should get names that no longer collide, and every caller across the app should be updated to use them.

Right now HHApplication exposes the logged-in user through two static methods, getUser() and getUserId(). They return the cached user or load it, and return the user's id or a fallback. Many other static helpers build on getUser(): isLoggedIn, isNewUser, getSpokeType, getToken and setSpokeType. The class extends Application, so it inherits ContextWrapper. In android-all, ContextWrapper has instance methods getUser() and getUserId(). Java does not allow a static method to hide an inherited instance method with the same signature, so the class fails to compile.

The fix is to rename the two accessors to getCurrentUser() and getCurrentUserId() and point every internal helper at the new names. Overloading or adding a parameter would only hide the problem. Keeping the old names under an annotation is not possible, because the clash is a language rule. I'll put a short comment on the accessor explaining why the obvious name can't be used, so nobody renames it back later.

The logging calls need updating too. The catch block that loads the order spider JS calls Logger.a, and Logger.init chains .a(3) and .b(2). Judging by their arguments, these map to methodCount(3) and methodOffset(2), and the log call should become Logger.d. The fallback to AssetUtil.getOrderSpiderScript stays exactly as it is. The MemoryTrimmableRegistry implementation is missing unregisterMemoryTrimmable. Registration only trims once and keeps no list of trimmables, so an empty body is consistent with how registration works.

Other code has to follow. MiaoShaFragment, GoodsPresenter, ShareQRCodeActivity and H5Activity call HHApplication.getUser() or getUserId(). Some of them also call the same short-named logger methods, and GoodsPresenter calls single-letter model methods. All of these need renaming in the same sweep, and the other callers still need a search. Tests should check three things. The class compiles against android-all. isLoggedIn, getToken and getSpokeType return the same results as before, both with a null user and with a cached user. getCurrentUserId still returns the user's id when a user is present.